Several local variables in the video preview screen have generic names that hide what they hold. The seek-bar drag handler and the playback progress updater each store the formatted time label in a variable called `string`, and the request parameter builder uses `arrayList`. Give these variables names that describe their contents, matching a wider cleanup of similar names in other screens. Behaviour must not change at all, so the time label and the request parameters must stay exactly as they are.

Two places in PreviewVideoActivity put together the time label the same way. One is the seek bar's progress callback, which derives a preview duration from the QuickVideoView duration divided by 100 and multiplied by progress. The other is the playback progress update, which only writes while videoPlayTime is GONE. Both pass the resource string audio_time_labek to String.format with two formatTime values and store the result in a local called `string` before setting it on the TextView. That name is legal in Kotlin but says nothing and reads almost like the type. I'll rename both to `timeLabel`. In getParameters, `arrayList` names the container type rather than its role, so it becomes `params`. It still adds the "nid" and "id" pairs in the same order and returns the list.

This is a pure rename. I'm not touching the existing comments about the truncating division or about drag preview versus playback, because they describe behaviour that stays as it is. I also won't fold the repeated findViewById calls or merge the two formatting sites into a helper here, since that goes beyond renaming. Each variable is local and used right after it is declared, so nothing outside these blocks refers to it. No new test is needed. Existing checks that the label text shows the formatted position over the total, and that the parameters contain nid and id, should still pass unchanged.